Several courier screens misbehave when the courier leaves them before a server reply or a location fix arrives. On My Orders, the loading dialogs (one per tab) stay up after the screen stops, and pausing and resuming should neither close them nor add more. The home screen, revisited before the device has a fix, does not load nearby orders when the first good fix comes. Pickup detail, left before its reply lands, stays blank on return. The receipt screen keeps the old position after the camera. Each should catch up, and tests should hold this behaviour.

The orders tests already drive the courier through the home screen, the order lists, pickup and receipt against the fake CourierServer, using helpers such as position, home and the Host methods. Every existing test waits for replies to arrive, though, so none of them checks what a screen does when it goes into the background with a request or a location request still pending. That gap is where the reported faults are. The fixes belong in the activities and their request handling. In this file my job is to write the tests that pin the expected behaviour down.

For the loading dialogs I need a reply that never arrives. I point ApiConstant.API_HOST at a ServerSocket created with port 0, so the system binds it to a free port. The OS accepts the connections, but nothing ever answers, so the requests just wait. An unreachable port would fail quickly and close the dialogs for the wrong reason. The test counts ShadowDialog.getShownDialogs before MyOrdersActivity is built and only looks at the dialogs shown after that point, through a small helper that counts the ones still showing. The expectations are two dialogs after setup, one per tab. There should still be two after a pause and resume, which rules out both closing them and stacking duplicates. After pause and stop there should be none. The socket is closed by try-with-resources. Whether API_HOST is reset after the test is a question for the @After method, which I still need to look at.

The home case starts from no fix at all. I set MyApplication's lat and lng to 0, turn GPS on, log in and open MainActivity. Then I wait until tv_main_t shows, which probably means the screen has given up on the first attempt. I take the screen through stop, restart and resume. A short settle runs the main looper for about half a second, so any reply already in flight is delivered before the fix is injected. Then Host.gpsAt supplies a real position, requestLocation is called, and the main list must reach three rows. The likely cause is that the "first fix" state is lost or consumed when the screen comes back, but I still need to check how MainActivity handles that.

Pickup detail is built by hand with create, start and resume, then stopped and restarted at once, before its reply can land. On return, tv_id must read 1001. This matters because a reply that arrives while the screen is stopped may be dropped, and nothing would ask for it again.

From there the same test taps bt_receipt. It reads the camera intent from ReceiptActivity's started-for-result activity and stops the receipt screen. It moves the device with gpsAt, takes the photo, then restarts the screen, delivers RESULT_OK and resumes. MyApplication's position must become the new coordinates. That shows the receipt screen locates again after the camera, rather than reusing the fix from before the courier walked into the store.

These tests only need Robolectric, RuntimeEnvironment, ServerSocket, IOException, List and ApiConstant added to the imports. The edge cases worth holding are the exact dialog counts across pause and resume, and the no-fix start at 0, 0, which a drawer test also treats as a failed fix.